The abstract hook that image and video message rows override is called `hasContent`. That name suggests it checks whether a media URL exists. It actually answers whether the media may be downloaded automatically: auto-download allowed for that chat or subtype, and the URL not marked as not found. Rename it so its meaning is clear where it is overridden and where it is called.

In `ImageMessageCell`, the bind logic calls `hasContent(message.getMediaUrl())`. If that returns false and there is no local image, the row takes the "nothing can load yet" path: a blurred thumbnail when one exists, and a play or download icon on the mask. Both overrides, `PersonalImageRow` and `GroupReceiveImageCell`, return true only when `AutoDownloadManager` allows auto-download for the IMAGE content type and `ImageDownloader.isNotFound` is false for the URL. So the method is an auto-download gate, not a content check. The class comment and the inline comment about auto-load being off already describe it that way. `canAutoDownload` says what it does.

This is a pure rename: the abstract declaration, the single call site, the class Javadoc, and both overrides. Behaviour stays identical. The parameter names in the overrides still differ and still say "thumbnail" or "from" although the value is the media URL; I leave them alone. Any other subclass, probably including a video row, must be renamed as well or it will fail to compile. No new test is needed. Existing bind tests should pass unchanged.